The user profile test opens the profile screen but never checks the tab strip that switches its pages. Tabs could be hidden, clipped, overlapped by the pager, or fail to switch pages, and nothing would catch it. The test should prove each tab is visible, tappable and opens its page.

The test in UserJobsTest taps the avatar in a row, waits for UserDetailActivity and for its user bean LiveData to fill, then moves straight on to the Follow and Message buttons at the foot of the screen. The SmartTabLayout stl_home_page_tab and the ViewPager cvp_main_home_popular go unchecked. So a broken layout, where the tabs are cut off or sit under the pages, or a tab whose click does nothing, would still pass. I want to assert that the pager lies below the whole tab strip. Then, for each tab, I find it by its label, using the profile, clips, gift wall and moment strings, and require it to be on screen and able to take the tap before clicking it.

I check the pages in reverse order, 3 down to 0. If I started at 0, the first tap would change nothing and so prove nothing. After each tap I wait until getCurrentItem equals the page and getScrollX equals page times the pager width. The scroll check means the page has actually settled into view, not just that the index has changed.